The QR start screen can hang or misbehave. When no host in the scanned code answers, the search keeps cycling through ports 81 to 85 forever. An empty host list can also spin without end. If the camera permission dialog is dismissed, the permission callback can crash. Connections are left open, and the timer and camera keep running after the screen is destroyed. Values shared with background threads may not be seen consistently. The search should give up once every port has been tried, succeed at most once, and clean up everything it starts.

Right now the connection search in this activity runs a `while(bandera)` loop. It saves the encrypted content and port, then tries each IP. When `puerto` reaches 86 it simply resets to 81, so with no reachable host the loop never ends. When a host does answer, the code starts the next activity, sets `bandera = false` and calls `finish()`, but it keeps iterating the remaining IPs, which could launch more activities. `ban` always starts as `false`, and it is probably what decides whether the port advances. If that is right, an empty IP list means no failure is ever recorded and the port never moves.

I will break out of the IP loop right after a successful start. I will clear `bandera` when the port wraps past 85, so one full sweep is the limit. `ban` will start as `ips.isEmpty()` so an empty list still counts as a failed pass. I prefer this to adding a separate retry counter because the wrap check already marks the end of a sweep.

Other fixes follow the same theme. `grantResults` can be empty when the permission request is cancelled, so I check its length before indexing it. The connection method opens an `InputStream` and never closes it, so I close it and disconnect `urlConn`. `token`, `tokenanterior` and `banqr` are read and written from the detector callback and timer threads, so I make them `volatile` for visibility. That does not make compound updates atomic, and those still need a look.

`onDestroy` should cancel `temporizador` and release `cameraSource`. I still need to check that both are always initialized by that point, or it would throw. The scanner activity's search loop has the same shape and needs the same empty-list and stream-closing treatment. Tests should cover three things: a denied or cancelled permission with an empty result array, a host list where nothing answers and the loop finishes after one sweep, and an empty host list that also finishes.